The weather clock is out of step with the shared time-formatting and date/time model that the face clocks already use. It calls formatter and date/time members that no longer match that model. A weather clock's own 12-hour and 24-hour time patterns, and its spoken 12-hour text, should drive the displayed time and its description the way they do for face clocks. The date line should still refresh for the clock's own time zone. Scaling should pivot on the clock's gravity. Until this is fixed, weather clocks cannot build against the shared model and cannot show their configured time formats.

Today the weather clock reads its 12h, 12h-info and 24h format strings when its attributes load. It hands the two patterns to the formatter through setFormatText and writes the info string into getFormatInfo(FORMAT_12H).text. The shared DisplayState now keeps a FormatInfo per TimeFormat. A pattern goes in through setFormat. buildTimeInfo uses that pattern for hourMin and the text for the description when they are non-empty. So the pattern calls should become setFormat. The direct write to the info text already fits the new shape and can stay as it is.

In onTimeChanged2 the code reads timeZoneId, dateText and time from DateTimeInfo. DisplayState now fills info.date from the date pattern. So the date view should take date, and the zone check should compare timeZone against this clock's timeZone. The alternate calendar text should get timeMillis. I will keep the logic the same. The date only updates when the info has no zone or matches this clock's zone. showAlternate still follows the calendar-type setting, not visibility. The super call still runs in every case. I need to check that DateTimeInfo really exposes timeZone and timeMillis with the types these calls expect.

For scaling, setScaleClock passes scalePivot to applyScalePivot. The pivot should come from the clock's gravity, so I will pass clockGravity. That way the container scales about the same anchor it is laid out against. A null container is still ignored by the existing guard. I still need to look at how applyScalePivot reads that value, to be sure gravity is the input it expects.

Beyond this file, callers must import TimeFormat from the datetime package. Face clocks now set format2DigitHour, and the image dual clock reads that flag for the leading zero. I should search for any other users of the old names. A test should check three things. A custom 12h pattern, with spoken text, changes hourMin and the description. A blank pattern falls back to the default. A DateTimeInfo from another zone leaves the date view unchanged.